The fragment transactions in the mission screens call addToBackStack with a needless (String) null cast. It clutters the code and reads oddly. The calls should pass a plain null and keep the same back-stack behaviour when opening the monthly, channel and other sub-screens.

In MissionFragment2, the tap handler that opens MonthlyFragment and the code that opens MissionChannelFragment both do a replace on the parent view's container. Both then call addToBackStack((String) null) before commit. A cast is only needed when an overload makes null ambiguous. addToBackStack takes a single String name, so the cast adds nothing, and dropping it changes neither the compiled call nor the result. The transaction still goes on the back stack with no name, so Back still returns to the mission screen.

The same pattern shows up in MissionFragment (channel, everyday and bingo transitions) and MissionChannelFragment (channel list and mission info). I clean those too so every call site reads the same. I leave the surrounding try/catch and the getView().getParent() container lookup alone, since this is purely cosmetic. There is no behaviour to test beyond checking that the build still compiles and that Back still pops each sub-screen.